Several player methods and fields are named after things they do not do. The "subtitle" track actually holds the chosen catch-up programme, and selecting a "subtitle" starts catch-up playback. "toggleFavorite" switches the playback engine, and "setPlayerVisible" really picks VLC or ExoPlayer. Anyone reading or changing the player is misled. The names should match the real behaviour, and playback should not change.

The javadoc on `subtitleTrack` already says what it is: the Programme chosen through `selectSubtitle` or `PlayerState.startProgramme`, paired with `overrideUrl`. While it is set, a live item counts as not live and `switchChannel` does nothing. So `selectSubtitle` is a catch-up launcher. The engine comment in the play path ties "auto" to URLs that earlier needed VLC, "see handleError and toggleFavorite". That suggests `toggleFavorite` probably flips the engine for the current item, not a favourites flag. `setPlayerVisible(true/false)` is called right before VLC or ExoPlayer playback, and again on VLC failure to "return to ExoPlayer". That makes it an engine switch, not a visibility toggle. I'm renaming them to `playCatchup`, `catchupProgramme` with its getter `getCatchupProgramme`, `switchEngine` and `setUsingVlc`. I'm not adding adapters under the old names, because leaving both would keep the confusion alive.

Every call site has to move together: the action dispatcher (cases 6, 12, 16 and 19), `TrackPlayAction`, `PlayerBarContent`, `switchChannel`, `selectItem`, and the comments that mention the old names. I still need to look at the `ScreenStrings.subtitleLabel` key and the "no subtitle track" comment in `PlayerBarContent`. Behaviour must stay identical. A test should pin that case 12 clears the catch-up programme and `overrideUrl` before `playCurrent`, that case 19 closes the overlay before switching engine, and that `switchChannel` stays disabled while a catch-up programme is set.